GobManager uses bare numbers for the device protocol. The settings reset sends control code 0x12, and the major-version-1 switch sequences compare the mode with the literal 5. Readers have to guess that 5 means manual mode. These values should be expressed by their meaning, matching how the rest of the app names Gob modes and control codes, with no change in behaviour.

Right now resetSettings calls control(0x12, 0x01). For major version 1, setModeOn and the matching switch-off path skip the mode-OFF write only when gobInfo.mode equals 5. The comment even says "already 5". Nothing in the code explains that 5 is manual mode or that 0x12 is the reset control. The other Gob code is moving to names on GobDeviceInfo: the fragment uses MODE_MANUAL, MODE_WORK and others, and ControlSetMode and CONTROL_MODE_OFF already exist here. So I'll refer to GobDeviceInfo.MODE_MANUAL and a reset-control constant on GobDeviceInfo. I'll put the reset code there and not in GobManager because the device info class is the place the fragment already goes for mode values.

The values must stay byte-for-byte identical: the reset constant must be 0x12, and MODE_MANUAL must be 5. This probably needs a look in GobDeviceInfo to confirm. The 0x01 argument and the 500 ms Handler sequencing stay as they are. I'll also reword the comment to say "manual". A test can pin down that resetSettings still issues control(0x12, 0x01), and that for major 1 the OFF write is skipped exactly when mode is manual.